The post editor cannot tell from the remote REPORTER config whether to offer images or videos. The reporter feature config answers tag and source questions but has nothing for media. The editor should offer images and videos only when the REPORTER section explicitly turns each on, the same way tags work. A missing section or a missing flag should hide them.

Right now ContactHelper exposes the REPORTER section as `data`, and `isContact`/`isRestricted` decide which sources count as reporter sources. Its doc comment says the image flags read keys that appear nowhere in the tree, and the helper has no members for them. The editor code probably still calls image and video queries on the helper, so they need real bodies. I'll model them on how the init continuation handles tags: read `data?.getJsonValue(key)`, convert with `asType(Boolean::class.javaObjectType, true)`, and compare `== true`. A null section, an absent key, or false all give false. No config in the tree shows an image or video flag, so "userCanAddImages" and "userCanAddVideos" are guesses, and I'll say so in the KDoc. The image query is `showImage()`. The media-row query that reads the video flag keeps the name `isImageEnabled()`, which I'll document plainly. I'll also update the class doc: the source checks `isExcluded`/`isEmpty` read keys that appear nowhere, and their callers use `isRestricted`.

The callers move with this. The init continuation filters with `isRestricted` and reads `helper.data` through `getJsonValue` instead of `map`/`getByPath`. The view model's source check also uses `isRestricted`. Tests should pin down that each flag is true only for an explicit true, and false for false, for a missing key, and for a null section.